In the config client, the Insert and Query menus do not track whether an archive database is open. With no archive open they should be greyed out, since inserting objects or querying makes no sense without an archive. Opening an archive (via Item > Open archive, by creating or repairing one, or by already having one open at login) should turn them on, and closing the archive should turn them off again. Today they do not follow the archive's state, so users can reach commands that have nothing to act on. I also want a GUI test that covers this open/close cycle.

In the config menu bar the Insert menu sits at index 4 and Query at index 7. The archive wizards only call MetasysProperties.setArchiveName when an archive opens, is repaired, or closes. Nothing tells the menus about it. MetasysMenuSpecification.authorize is a no-op, so the menus keep whatever enablement they were built with and never hear about the archive state. That missing link is the whole gap.

My plan is to send the change through the director like other menu state changes, rather than reaching into the JMenuBar directly from the wizards. Every place that sets the archive name will follow up with one static helper on AbstractArchiveWizard. The helper reads the archive name (null or empty means closed), builds MenuEnablementDescriptors for MENU_INSERT and MENU_QUERY, and fires a SetMenuEnablementEvent to the component factory's listener. The places to cover are open, close, and repair (which leaves the repaired archive open) in AbstractArchiveWizard, and the close path in CloseArchiveWizard. The menu bar is created after login, so the director must also call the helper once in config mode to reflect an archive that is already open. For a freshly built bar to start disabled and stay in sync, authorize has to register each menu item with MenuFactory, which applies the enablement it holds. I still need to check that MenuFactory really keeps that state and applies it to menus registered later.

Edge cases: a null archive name has to count as closed. A repair that yields a new name keeps the archive open. In service modes other than config the director should not touch these menus.

The test runs in config mode with an empty archive name and builds the bar. It first checks that the menus at indexes 4 and 7 have the Insert and Query keys as names and are both disabled. It then opens the default archive through the Open archive dialog and asserts that both are enabled. It confirms Insert > Metasys server brings up the Insert Object wizard, then cancels it. Finally it closes the archive with Yes and asserts that both menus are disabled again. It needs JList to pick the archive.